The test helper builds its own GOST R 34.10-2001 key pairs: it registers the Gamma provider itself, hard-codes the ECGOST3410 algorithm and CryptoPro-A curve, and hard-codes the certificate signature algorithm name. The production crypto code makes the same choices separately, so the two can drift apart without anyone noticing, and the tests would then check keys the product never makes. The throwaway test CA and its certificates should use exactly the key type and signature algorithm that the library itself uses.

Right now TestSupport adds a GammaTechProvider in a static block, and its public gostKeyPair() asks KeyPairGenerator for "ECGOST3410" from "GAMMA" with the "GostR3410-2001-CryptoPro-A" parameter spec, catching any Exception. The CA constant comes from that method, and the certificate builder signs with the literal "GOST3411WITHECGOST3410". CryptoProcessor.getPKSC10GOSTRequest does its own private generateKeyPair call with the same algorithm and curve, and it already signs requests with GOST_SIGNATURE. So the parameters live in two places.

I'll give CryptoProcessor a public static method that returns a GOST key pair with the CryptoPro-A parameters and throws GeneralSecurityException. getPKSC10GOSTRequest will use it, and TestSupport will too, so both share one definition. It's better than just making the private generateKeyPair public, because that would still leave callers passing the algorithm and curve strings around. In TestSupport, CA gets assigned in a static initializer that wraps GeneralSecurityException in IllegalStateException. The certificate builder will use CryptoProcessor.GOST_SIGNATURE instead of the literal, which is probably the same name, though I should confirm its value.

The builder still calls setProvider("GAMMA"), so the provider has to be registered before CA is created. Once I drop the explicit Security.addProvider, I still need to check that CryptoProcessor or another class registers it. If it doesn't, the static initializer will fail. The public gostKeyPair() helper goes away, so I need to check other tests for callers and point them at the new method. A test should confirm that CA is created and that a certificate built and signed by it verifies with CA's public key under the library's signature algorithm.